The serializer registry in app.transport is typed as an opaque class, t_2, that lives in android.support.v4.media.session. That package is unrelated, and the name says nothing. The holder should live in app.transport with a descriptive name so that code reading or building the registry is clear and carries no misleading dependency.

Right now SerializerRegistry imports android.support.v4.media.session.t_2 and stores its static registry as a t_2. It builds that holder with copies of the encoder and decoder maps, FallbackEncoder.INSTANCE, and kind 23. The class is a general multi-purpose holder. Its own doc lists the kinds: 0 for the transport context builder, 1 for a stream reader's list, 23 for the registry. Its package has nothing to do with transport, and its name tells a reader nothing. The clean fix is to move it into app.transport as ValueHolder. I'm not splitting it per kind, because the media.ts readers and TransportRuntime also use it, and keeping one class keeps the rename mechanical.

In this file I drop the import and change the field type and the constructor call. The arguments stay the same, including kind 23. I also have to update TransportContext.builder, TransportRuntime (g becomes buildContext), Eac3Reader, VideoSeiReader and TrackStream. A test should check that registry.kind is 23, that a is a copy holding the encoders, and that b is an empty map.